The app's dialog helper has grown a pile of overlapping entry points, such as showConfirmDialog, showAlertDialog, showMessageDialog, showTipDialog, showActionTipDialog and showInputDialog. They do nearly the same thing under different names, and some let the caller pick the message alignment while others don't. The potential-customers screens, along with scan, refund and channel screens, call these old variants. The helper is being consolidated into a smaller set of one-button and two-button dialogs, so every caller needs to move to the unified API. The dialogs should look and behave as before, and the permission-denied notice should have its message centered explicitly.

In this fragment, each of the three tab adapters (adapterAll, adapterSecond, adapterThird) installs a call listener. The listener opens DialogUtils.showConfirmDialog with an empty title, a "确定拨打电话:" message built from bean.getJoinMobile(), the "确认" and "取消" buttons, a gravity of 17, a confirm listener, and null for cancel. When the call permission is denied, the permission result handler shows DialogUtils.showAlertDialog with the settings hint, the "提示" title and a "我知道了" button. That call passes no gravity at all.

The helper is being reorganised around showTwoButtonDialog and showOneButtonDialog. The two-button form takes exactly the argument order that showConfirmDialog takes now, including gravity. For the three call listeners I only need to swap the method name. I'm leaving the literal 17 in place; it probably equals Gravity.CENTER, but the value passed stays the same either way. The one-button form always takes a gravity before the listener. showAlertDialog has no gravity argument, so I have to supply one, and Gravity.CENTER matches what the detail activity passes for the same notice. That is why this file needs the android.view.Gravity import. I could keep the old names as thin wrappers, but that would leave the duplication the consolidation is meant to remove, so every caller should move across.

Other callers must change at the same time or the build breaks: PotentialCustomersDetailsActivity, ScanActivity, GroupPartyUserRefundActivity, SignUpChannelFragment and probably others. Some of them also hit renamed helpers like showEditTwoButtonDialog and showChannelOperationMenu. One point still needs a look. showAlertDialog may have aligned its message differently by default, and if so, forcing centre alignment changes how the permission notice looks. It's worth checking the old implementation.

The behaviour a test should pin down stays the same. Tapping call on any tab shows a two-button dialog with the bean's number. Confirming calls callPhone with that same number. Cancelling does nothing. A denied permission shows the one-button notice with centred text, and its button still runs the existing click listener.